The course map presenter and the measure screen use field names that don't match the rest of the codebase. The presenter's branch field and the activity's presenter field should be renamed to the project's usual style, so readers can tell fields apart from locals and parameters.

In CourseMapPresenter the field `branches` holds `resultBranchList.Holes` after loading from BranchCacheHelper, and `holes` is built by flattening every branch in order. MeasureActivity reaches in directly through its public `presenter` field, for example to pass `presenter.branches` to BranchHoleAdapter in the hole-select dialog. I'm renaming the presenter's field to `branchList` and the activity's field to `mPresenter`. Only the names change; the flattening logic stays the same.

Both fields are public, so every reader has to follow the rename. In the activity that means the createPresenter assignment, the refresh/previous/next/select calls, getCurrentHole, and the adapter construction. The view callback also becomes `showMap`, which means the CourseMapView interface and any other implementers probably need the same rename. I still need to search the project for other uses of `branches` and `presenter`. Nothing new needs testing. A build plus checking that the hole grid still fills and navigation still works is enough.